In CategoryScheme, a couple of methods assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with no change in behaviour.

Right now getDynamicObjectCollection fetches the collection from scheme under TREE_ENTRY_KEY into a local called treeEntrys and returns it on the next line. The category lookup does the same thing. When it finds a matching entry whose "eafc_category.id" equals busId, it builds a CategorySchemeRow into a local and then returns that local. Neither variable is read or changed in between, so they add nothing. I'll return the expressions directly. The stream filter, the orElse(null) fallback and the KDBizException thrown when no category matches all stay exactly as they are.

This is a pure refactor. Evaluation order and side effects are identical, and null handling is unchanged, since the null check on firstDyObj still guards construction. Other similar patterns elsewhere in the project probably get the same cleanup, but that needs a look file by file. Existing tests should pass unchanged. If I add any, they should pin down that a known id returns a row wrapping the matched entry and that an unknown id still throws.